The Hi checkbox settings rows do not get the OEM switch-row layout when they are built from code, so they look different from rows inflated from XML. Every HiCheckBoxPreference should show the same OEM row, with its background, however it is created.

Today the HiCheckBoxPreference constructor only reads the styleable background into layoutBg. It leaves the layout resource to whatever the preference XML or the CheckBoxPreference default supplies. A row inflated from an XML entry that names a layout gets the right look. A row made in code gets the framework default, which probably has no layoutBackground view to paint. The sibling classes HiPreference and HiListPreference are being brought in line the same way, by calling setLayoutResource in the constructor. So I set GlobalOem.oem.getLayoutId().preference_check_box() right after super() here too. It is picked per OEM, not from a fixed R.layout, so each OEM keeps its own row.

Setting it in the constructor means an XML android:layout attribute would now be overwritten, so the preference XML files still need a look for any that depend on that attribute. GlobalOem.oem also has to be initialised before any preference is built. A test should inflate and also construct an HiCheckBoxPreference in code, then check that both use the OEM check-box layout and pick up the background.